Stored settings and session values are read and written through two different preference helpers in parallel. The login flow, bed tracking, bed settings and user data sync call the older `Prefs` helper, while other parts of the app presumably use the project's shared preferences utility. I want these classes to go through the single shared utility so preference access is consistent and there is one place to reason about it. Users must notice nothing: login names, tokens, device IDs, binding flags, bed type and the anti-snore settings must keep being read back exactly as before, including values saved before an update.

The login presenter reads and writes its persisted state through `Prefs.get` and `Prefs.put`. That covers the password (under an empty-string key, whose purpose is unclear), "loginname", "loginname2", "alitoken", "token", "cliendid", "reg_name", "reg_name2" and the "isronghua" flag. Callers cast the returned `Object` to `String`, or pass it straight into a `JSONObject`. The other controllers follow the same pattern. They read "deviceid" and "deviceid2" with empty-string defaults and "is_bind_bed" and "is_bind_bed2" with Boolean defaults, and they write ints such as "time", "speed", "version" and "anti_snore". Having this spread across a second helper is the problem I am fixing. Preference access should be uniform across the codebase.

My plan is to swap each call for `SPUtils.get` and `SPUtils.put` from `com.melderel.smartbed.util`, and add the import. I keep every key, every default and every cast exactly as it is. Keys like "cliendid" look misspelled and the password key is empty, but renaming any of them would orphan values already on users' devices. Cleaning those up is a separate concern and out of scope here. The change is purely which helper does the storing.

I could instead keep `Prefs` and have it delegate to the shared utility, or add a thin wrapper. That would leave two names for one thing, which is what I am trying to remove. Replacing the call sites directly is mechanical and easy to review, because each line keeps its key and value. First I need to confirm that `SPUtils` offers the same `put(Context, String, Object)` and `get(Context, String, Object)` shape. I also need to confirm it accepts `String`, `Integer` and `Boolean` values.

The real risk is storage compatibility. If `SPUtils` writes to a different preferences file name or mode than `Prefs`, every existing user would effectively be logged out and appear unbound after the update. That still needs a look before I switch anything. A second risk is how `get` chooses its return type. The callers cast to `(String)` and `(Boolean)`, and `setSnoreLevel` unboxes a `Boolean` directly. So `get` must decide the type from the default value's type the way `Prefs` does, or those casts will throw. `Boolean.valueOf(true)` for "isronghua" and the int values passed for "time" and "speed" must be stored as boolean and int, not as strings.

Beyond this file, the same swap applies in `BedTrackController`, `BedController5`, `UserDataSyncer` and the other classes that call `Prefs`. Mixing helpers for the same key across classes would reintroduce exactly the inconsistency I am removing. Once everything is moved I should check whether `Prefs` still has callers, and decide whether it can go.

Tests should pin down a round trip for each value type used here. A string token, the "is_bind_bed" boolean and the "anti_snore" int should each read back with the right type. Absent keys should return the given default, including `Boolean.FALSE` for the binding flags. Most importantly, a value written through the old helper must be readable through the new one under the same key. The empty-string password key should be covered too, so that setting a password and the later `register` read keep agreeing.